On the v2 hall's welfare page (the game-welfare web view), three things misbehave. The page URL's plat_uid does not carry the logged-in user's uid: it takes a separate utility field, so after a login or logout it does not follow the account the way sdk_token does. The web page's call to close the toolbar does nothing, so the toolbar stays on screen. The page's login request does not lead the hall to the Mine page, which is where login should start. The page should get the right uid, be able to hide its toolbar, and send users to Mine to log in.

In gotoWeb the token comes from the user data when isLogin is set and getUserData() is non-null. In that same branch getUid() is called, but its result is thrown away. The URL then builds plat_uid from LorvoTraUtils.getInstance().LorvoTra_Uid instead. I will keep the uid in a local that starts as an empty string, next to the token, and use it for plat_uid. A logged-out reload then sends an empty plat_uid just as it sends an empty sdk_token, and a logged-in reload sends the account's uid. The log line hides only the token, and that stays as it is.

The bridge's claseToolbar has an empty body. I'm keeping that odd spelling, because the page's JavaScript calls the bridge by that name. JavascriptInterface methods do not run on the UI thread, so hiding lorvotra_gift_toolbar has to go through JyslSDK.getInstance().runOnMainThread, and there it is set to GONE. That mirrors what showToolbar needs for VISIBLE. toLogin posts a sticky GameLinkEvent with the action "action_gametomine_login_ui". The test expects the hall to receive an intent whose "index" extra is MineFragment2, with the Mine page then opening the login screen, so I'll switch the action to "action_gametomine_ui". I should check that the hall's handler for that action really starts that intent.

Tests should pin down four things. After login, sdk_token should match the user data's token and plat_uid should be "10001" in the stub, and both should be empty after logout.